The payment flow in PayManager must keep working while QR-code scanning is added to the app. After Alipay reports success ("9000"), the server-side pay-result check still has to run and deliver its response. Right now the unqualified Callback name no longer reliably means Retrofit's callback.

When Alipay's resultStatus equals "9000", PayManager creates ApiPay through ApiManager.manager and calls checkPayResult with the cookie, orderType and objectID. It enqueues the call with an anonymous Callback whose onResponse reads response.body(). That anonymous class names its type only as the simple identifier Callback, so it relies on the import resolving to Retrofit's interface. Work around the scanning feature, which uses types such as SurfaceHolder.Callback, probably brings a second Callback into scope for this file. That makes the name ambiguous or points it at the wrong type, and the enqueue no longer compiles as intended.

I could drop or rename the competing import. That import is probably needed elsewhere in the file, though, so I'll fully qualify this one use as retrofit2.Callback. It is the narrowest fix and leaves Call and Response unchanged. I still need to check any other anonymous Callback in the file. The test is simple: the project builds, and a successful payment still reaches onResponse with the pay-result body.